Several fields in the deposit screen's state have misleading names. One only says "task result" or "payment data" without saying it is about Google Pay. Another says "passed" where the screen really cares whether KYC is still required. A third calls the bonus the player picked but cannot use a "bonus" when it is a campaign. Rename these fields so that reading the screen logic is not error-prone.

DepositPageState holds the Google Pay state in three fields: isGooglePayButtonVisible, taskResult and paymentData. Only the first of these mentions Google Pay. paymentData is actually the Task<PaymentData> that loading payment data returns, not the data itself. commonPaymentResponseDto just repeats its type name. selectedUnavailableBonus holds a CampaignDto, and paymentMethodsForSelectedUnavailableBonus reads its methods. I'm renaming them to isGooglePayVisible, isGooglePayCompleted, googlePayTask, paymentResponse and unavailableCampaign. I'm leaving the derived getter's name alone for now so the churn stays in the constructor.

The rename that needs real care is isKycPassed becoming isKycRequired. That is an inversion, not a cosmetic rename. The default stays false, but false now reads as "KYC not required" instead of "KYC not passed". Every place that sets or reads this flag has to be checked and its logic flipped where needed, probably in the view model and the deposit composables. A plain find-and-replace would quietly swap the behaviour. The other renames are mechanical, but the copy() calls and the UI reads in the viewmodel still need updating, and the compiler will catch them.

Tests should pin down two things. First, a player who has not completed KYC is routed to the KYC step. Second, paymentMethodsForSelectedUnavailableBonus still maps the campaign's methods onto the available methods and drops the ones that don't match.